Callers who want a ReferHeaderBinding have to call DataBindingUtil themselves and spell out the snippet_refer_header layout id every time. The binding should offer its own typed way to inflate that layout, the same way the other snippet bindings in this package are getting one. This keeps call sites short and ties each binding to the layout it maps.

ReferHeaderBinding is an abstract ViewDataBinding. It declares setData(ReferHeaderModel) and has a Toolbar-related import, but it gives no way to create an instance, so each caller has to reach for DataBindingUtil and name the layout itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight through to DataBindingUtil.inflate with com.library.tonguestun.faworderingsdk.R.layout.snippet_refer_header. Because the generic return type is inferred as ReferHeaderBinding, no cast is needed. FwAdItemBinding, FormFieldBinding and the others get the same method, so every binding follows one pattern.

This file needs the DataBindingUtil, ViewGroup and LayoutInflater imports. The layout id is fully qualified because R lives in the SDK package, not in app.orderrating.ui. The root can be null when attachToRoot is false. A test should inflate with a parent and attachToRoot false, then assert that the result is non-null and that getRoot() has no parent.